The music and vibration settings, together with sound playback, sit on the general text-resources object, and the saved vibration flag is restored through a setter that reads as a sound-effects switch. The settings should live on a dedicated sound-settings object, so that saving and restoring music and vibration is unambiguous.

Right now readState takes the object from Game.getMainMenu() as a TextResources. It applies the saved music flag through setMusicOn. It then applies the slot that writeState fills with the vibration value through setSfxOn, and the comment there calls this applying the vibration as the sfx setting. writeState reads musicOn and getProgressValue from the same object. The real cause is that sound state is mixed into the text-resource class. I am moving it to a sound-focused class that Game.getMainMenu() returns. On that class, setSfxOn sets the vibration controller's enabled state and isVibrationOn reads it back. I keep the setSfxOn name to limit churn and fix the comment so it says plainly that this is the vibration switch.

The byte layout of the saved state stays the same, so existing saves still load. Changing the return type means every caller has to update its local type. That includes ResourceCache.loadMenuImages and VideoOptionsScreen.isKeyAllowed, and the other callers still need a look. setMusicOn(false) also stops any playing sound, and the restore path will do that as well. A test should write the state and read it back. It should then check that musicOn and isVibrationOn keep their values, including the case where music is on and vibration is off.